The race recommendation fragment keeps the four strings it forwards to the spread page under meaningless names like analysisParam1 through analysisParam4. The public setAnalysisParams method takes param1 to param4 as well. Anyone calling it has to guess what each argument is and in what order. The fields and parameters should say what they hold: the left and right logos and the left and right names. Behaviour must not change.

Today RaceRecommendFragment stores four strings from setAnalysisParams in analysisParam1–4. It forwards them to spreadFragment right away if that page exists. Otherwise, setupTabs replays them once the spread page is created. The replay happens only when analysisParam1 is non-empty. The numbered names hide the meaning. From the order the values pass through, they are the left logo, right logo, left name and right name. That is the order I'll use, so callers' argument positions stay correct. A mixed-up name here would quietly swap logos or names on screen.

This is a pure rename. The fields become leftLogo, rightLogo, leftName and rightName, all still starting as empty strings. The method parameters get the same names, so the assignments need the this. qualifier to avoid shadowing. A local field rename is enough; I won't introduce a holder object or change the signature's arity. That would ripple into every caller and into the spread fragment's own setAnalysisParams for no gain.

Edge cases stay as they are. The replay guard still checks only the first value, now leftLogo. An empty left logo with other values set still skips the replay, exactly as before. The method name and argument order stay the same, so callers probably need no edits. I'll still check with a search that none rely on the old field names. A test should confirm that values set before the tabs exist reach the spread fragment in the same order, and that values set afterwards are forwarded immediately.